The main-thread executor in the tasks package is exposed as `TaskDefault` / `TaskDefaults.INSTANCE`. That name does not say what the object is: the executor that runs work on the main thread. Callers such as `ComponentRuntime` and `FaceDetectTask` should get it under a name that states this.

In `ComponentRuntime`, the constructor-side setup takes a `TaskDefault` from `TaskDefaults.INSTANCE` just before it builds the component array that registers the context and the runtime. `FaceDetectTask` takes the same instance and passes it into its `SuccessForwarder` listeners, and the comment there already calls it the main executor. The current type name hides that role, so the code reads as if it holds some "default" rather than a thread-bound executor. I could add a comment or an alias next to the old names. Renaming outright to `MainThreadExecutor` and `TaskExecutors.MAIN_THREAD` is cleaner and leaves one vocabulary instead of two.

In this file only the imports and the local declaration change, and I rename the local to `mainExecutor` to match `FaceDetectTask`. Every other reference to the old names in the project has to move too, including the tasks package itself, so a search for leftover `TaskDefault` uses still needs doing. No behaviour should change. The existing tests should pass as they are, and one should still check that success listeners fire on the main thread.